The comparison helpers in the frame classes are named after internal literal slots, such as isGreaterThanLit20 and isGreaterThanLit24, and the sibling frame adds an "Alt" suffix to the same helpers. Nobody reading the dispatch in apply0 can tell what a selector checks. The helpers should be named for the value they compare against, consistently across both frames, with no change in behaviour.

In this frame, apply0 returns isLessThanCount for selector 4, isGreaterThanLit24 for 3 and isAtMostCount for 2. Selector 1 breaks out of the switch and falls through to the final return of isGreaterThanLit20. Both greater-than helpers call Scheme.numGrt with $newIndex, after the unbound-variable check, against new_.Lit20 or new_.Lit24. The names say which literal slot is used, not what the test means. From the intended names I take Lit20 to hold zero and Lit24 to hold one, but I still need to confirm those values in new_ before committing to isGreaterThanZero and isGreaterThanOne. A wrong name would be worse than the slot name. I am renaming the helpers rather than adding comments, because the doc comment on apply0 and the call sites should read meaningfully on their own. I am updating the selector-1 comment to match. The comment saying the helper compares against the fixed Lit20 is still accurate, so it can stay.

The sibling frame gets the same treatment. Its Alt-suffixed helpers become isLessThanCount, isGreaterThanOne, isAtMostCount and isGreaterThanZero, so both frames share one vocabulary. Its comments that mention the old names are updated too. The helpers are package-private, so I probably only need to search the package for other references to the old names. The method bodies, the Lit21/Lit29 and Lit35/Lit38 arguments, and the ">" labels stay exactly as they are. A test should pin down that selector 1 still reaches the zero comparison and selector 3 the one comparison, and that an unbound $newIndex still raises "Unbound Variable".